Closing the second onboarding paywall currently sends the user back a step, to the "like" screen, instead of moving the onboarding forward. Dismissing that paywall should continue to the notification permission step. Going back means the user has to walk past the same screen again to reach it. The paywall tests should expect this forward navigation. That covers the direct close and also returning from the special offer and the unblur paywall that are opened later in that flow.

Right now the test walks onboarding to the second paywall through btnContinue on hasToBeFragment and likeLanveVikFragment. It checks that buying and restoring leave the user unpaid, then presses btnClose and expects likeLanveVikFragment, meaning close goes back a step. Later it opens the special offer and the unblur billing screen from that same spot. Each time it expects closing to land on likeLanveVikFragment again, because that was the destination under them. The app's close action on the second onboarding paywall should move on to the notification step, so the test's idea of where close lands has to change. I'm changing only this test file, so I'm assuming the navigation graph or the paywall close handler already points to onboardingNotificationFragment. That still needs a check.

I'm keeping the same flow and assertions and only changing the expected destination in three places. After btnClose on the second paywall, the test expects onboardingNotificationFragment. After closing FragmentBillingOffer1Binding it expects the same. After the paywallTv click on the unblur screen it expects the same. The last two now land there because the special offer and the unblur paywall are navigated to from the notification screen, and their close just pops back to it. I'm also updating the comment to say close goes on to the notification step. Everything else stays as it was: the purchase-failed and "No purchases to restore" checks, the offer timer tolerance, and the check on FIRST_OPEN_SPECIAL_OFFER_TIME.